The parameter handler no longer compiles. The cloud config controller now exposes country, context and logger through getter methods instead of Kotlin properties, and MethodUtils has moved to a different package. The handler's default-region lookup and its imports need to follow both changes so the module builds again.

ObviVioParameterHandler works out defaultRegion lazily. It reads cloudConfig.country and, when that is empty, calls resolveCountryCode with cloudConfig.context and cloudConfig.logger. It also imports app.util.MethodUtils. Other files in this refactor already switch to getLogger(), getContext(), getRomVersion() and similar calls on CloudConfigCtrl, and import util.MethodUtils. So these property reads are probably left without a matching accessor. I'll move to getCountry(), getContext() and getLogger() and change the import to util.MethodUtils. I won't add property shims on the controller, because the rest of the codebase is moving to the getter style and shims would leave two ways to do the same thing.

The behaviour should stay exactly the same. The lookup is still lazy, the ifEmpty fallback still runs only when the country is "", and an empty result stays cached for the handler's lifetime, as the KDoc says. A test should check two cases. A non-empty getCountry() is returned without calling resolveCountryCode. An empty getCountry() leads to a single resolve call whose result is reused, even when that result is "".